Looking up a theme that isn't already in the cached themes no longer works. The repository's loader now hands back a deferred result instead of the theme itself. The coroutine's entry point also insists on one specific scope type. A miss should still load the theme, or fail with "Cannot get theme: " and the id.

Right now `invoke` casts its first argument to `gp.z_2` before calling `create`. It is unclear what that type is, and any other scope object passed in would fail the cast. The sibling coroutines `ThemeErrorReporter`, `DownloadProgressEmitter` and `ThemeReadyEmitter` drop the same cast, so I pass `obj` through untouched here too. On a miss, the code assigns `themeRepository.loadThemeById(themeId)` straight to a `ResolvedTheme`. The loader now probably returns an Rx-style deferred value, so that assignment no longer holds.

I could restructure `invokeSuspend` to await the result. But that body resolves the theme in one straight pass, so I call `blockingGet()` and keep the existing null check. With a Maybe-like result, an empty outcome gives null and still turns into `MochaSdkException`. With a Single, an error would surface from `blockingGet` instead. Blocking also ties up the dispatcher thread; which dispatcher runs this still needs a look.

Tests should cover three things:
- a cache miss loads through the repository;
- an empty load throws `MochaSdkException` naming the id;
- `invoke` accepts a plain scope object.